When a fragment obtains the activity-scoped view model, it swaps the shared message LiveData for a new one. Observers that the activity or sibling fragments registered on that LiveData then stop receiving messages posted from this fragment. Those observers should keep receiving them.

Right now obtainActivityViewModel takes the CommonViewModel shared across the activity and removes this fragment's own observers from messageLiveData, so toasts are not shown twice. It then always assigns a new MutableLiveData. That drops every observer any other owner had attached. Those owners keep watching the old instance, while messages posted through the view model go to the new one. Replacing the LiveData was probably meant to keep old values from showing up again, but it cuts off everyone else.

I will keep the existing instance and create one only when messageLiveData is null, using the elvis fallback. The fragment still removes and re-adds only its own observer, so there are no duplicate toasts. One catch is that a LiveData that is kept redelivers its latest value to the observer added again, so an earlier message may be toasted once more. I still need to look at whether that is acceptable.

The fragment-scoped obtainViewModel does not share its view model, so a fresh instance there is harmless. Its doc comment currently says it does "the same reset", which would no longer be true, so it needs rewording. A test should cover a few cases. An observer registered elsewhere on the activity view model must still get messages after a fragment calls obtainActivityViewModel. Calling it twice must still show the fragment's toast only once. When messageLiveData starts out null, it must be created.